When reordering service projects by drag and drop and the server rejects the new order, the list is supposed to return to its previous order. Today a failed save after a drag over several rows leaves the list scrambled. Sometimes it is also wrong when an item was picked up but not moved. The list should be restored exactly as it was before the drag.

In the error callback of the sort request, the code shows the toast and dismisses the loading dialog. It then calls adapter.notifyItemMoved(toPosition, fromPosition) and Collections.swap(items, toPosition, fromPosition). A drag across several rows is a move, not a swap: the dragged item is taken out and every row in between shifts by one. Swapping the two end positions therefore leaves the middle rows out of order, and the adapter's animation no longer matches the data. The correct undo is the inverse move, items.add(fromPosition, items.remove(toPosition)), followed by notifyItemMoved. This also puts the data change before the notify call, so the adapter is told about data that already exists.

The other case is a drag that starts and then drops in the same place. In the actionState == 2 branch, dragState is set to 1, but toPosition keeps whatever value the last drag left. A later failure could then "undo" a move that never happened. When the drag starts I reset toPosition to fromPosition, and I skip the rollback when the two are equal. I should also check that fromPosition is already current by that point in the drag callback. A test should drag an item across at least three rows, make the request fail, and assert that the items come back in their original order. It should also cover a failed request after a drag that did not move anything, where nothing should change.